When a request that shows the loading indicator is still waiting and a second request is sent without the indicator, the indicator stays on screen after the first reply arrives. The second request drops the network utility's reference to the indicator, so nothing is left to dismiss it. The indicator should disappear when the reply to the request that showed it arrives. This should hold whether the requests go out as GET or POST and in either order.

In VolleryNetWorkUtils, both getStringByGetRequest and getStringByPostRequest set mIndicatorView to null in the branch where isShowIndicator is false. The idea is to discard an indicator that setIndicator prepared but that never got shown. It also fires, though, when the indicator is already showing for an earlier request that is still pending. The reply handler then finds no view to dismiss, and the popup stays up. My fix is to clear the field in that branch only when mIndicatorView is non-null and not yet shown. A shown one stays for its reply to dismiss. A prepared but unshown one is still dropped, as before. I'd rather not move to something like a counter of in-flight indicator requests. The "only create when none exists" rule in setIndicator already ties one indicator to one pending show, so the narrower condition fits that. I'll update the comment on setIndicator to match the new behaviour.

The test chains a request with the indicator and one without, from a single setIndicator call on a host activity. It runs both orders: GET then POST, and POST then GET. Both hit a nonexistent method so the reply is a failure. It checks that the latest popup is showing before the reply and is dismissed after it. This exercises the failure path for both request types.